The email-sharing action on scanned contact/email results still reads recipient, subject and body from the app's old contact-info object. Scan results now carry ZXing's parsed email result, so this action needs to use that data to keep working.

When the tapped index is non-zero, the listener casts `resultSectionView.data` to `MultiTextItem`. It takes the recipient from `getRecipient()`, reads the plain `subject` and `body` fields of its `SharedContactInfo`, and passes them to `MessageSender.sendEmail`. `MultiTextItem.info` is becoming an `EmailAddressParsedResult`, so those field reads and the old import no longer fit. I'll read subject and body through `getSubject()` and `getBody()`. For the recipient I'll use `joinValues()`, which builds its string from `info.getTos()`. That keeps the address string coming from the same source as the displayed value, with no separate recipient accessor tied to the old type.

There are some edge cases. A result with several "to" addresses yields one joined string. Per its doc, `joinValues()` returns "" when `getTos()` is null and appends "null" for a null element. Subject or body may be null, so I should check that `sendEmail` tolerates that. The cast, and its `ClassCastException` for non-`MultiTextItem` data, stays as it is. A test should build an item with multiple tos, a subject and a body, and assert what `sendEmail` receives.